The form screen's content class names its fields and locals after things they do not hold. The memo text is called an input, the address an answer, the latitude and longitude states are named like select and reset callbacks, the save callback looks like a change listener, and the map-opening callback looks like a submit. The loading flag, banner visibility and banner message carry names about extras, warnings and URLs. The summary action in another file also reads the same two text states under swapped meanings. Please make the names match what each value is, so the screen can be read and changed safely, with no change in behaviour.

The class keeps thirteen constructor values and uses them in one long compose body. When I follow each one to where it is used, most names are wrong. `inputState` backs the multi-line text field under "현재의 상황을 적어주세요", so it is a memo. `answerState` goes into `s2.f_2.d` together with `onSubmit`, which looks like an address row with a button that opens a map. `onSelect` and `onReset` are `M.l0_2` states that end up as the latitude and longitude in the summary action, not callbacks. `onChange` is the callback that action finally calls, so it is the save. `showExtra` adds 40 of top padding to the bottom box and disables the summary button, which means loading. `warningState` and `urlText` decide whether the dismissable banner appears and what it says.

The worst case is the handoff to `StatusSummaryAction`. FormScreenContent passes the input state third and the answer state fourth. Inside the action those slots are called address and comment, and they go to `onSubmit.b` in that order. The values arrive in the right positions, but the two classes describe the same data differently, so anyone reordering the arguments to match either set of names would swap memo and address. I will rename the action's fields to memo then address, keeping positions, and name FormScreenContent's fields to match so both sides agree.

I am only renaming. The constructor's parameter order stays exactly as it is, so every caller that builds this class by position keeps working with no edit. A rename-only pass also keeps the compose group keys, the `$changed` masks and the cache-key checks untouched. I will not reorder fields to look tidier, because any positional shift would quietly mis-wire states.

Some locals mislead in the same way. `buttonFontSize` only sizes the placeholder slot content of the text field, so it becomes a placeholder size. `editButtonWidth` is the minimum height passed for the memo field, not a width. `horizontalArrangement` is handed to the column builder, where it acts as a vertical arrangement. `spacedColumn` is the measure policy of the title row. I will also reword the comments that mention the old names, including the one about `currentInput` being reused to hold the address text, and the one explaining when the banner shows. The `EmptyUrlUpdater` coroutine that recomputes the banner flag from the same `X3.g_2.O` test should use the same `bannerVisible` and `message` names, so the two places read alike.

The edge cases are about keeping logic fixed while text changes. The summary cache key must still include mode, the save callback, both text states and both coordinate states. The dismiss action must still be keyed on the view model only. The banner condition must still need the visible flag true, a message that fails `X3.g_2.O`, and a session that has not expired. Kinds 8 and 9 of `FieldStateSetter` must still write into the memo and address states. I will check each of these by reading after renaming, since one slip here compiles fine but behaves differently.

There is nothing new to test in behaviour, but a test should pin it down anyway. Clicking the summary with known memo, address, latitude and longitude should call the save callback with the status string, then memo, then address, then latitude and longitude, and with the status mapping from level 2 to WARNING and 3 to EMERGENCY. A banner test should show it only when the flag is true and the message passes the check. Setting the loading flag should disable the summary button.